The classify screen and its sibling screens call the tab strip and video player through cryptic members like `b(0)`, `Jzvd.b`, `E.a(...)`, `D` and `Jzvd.x()`. Nobody can tell what these calls do, so the code is hard to maintain. They should call the same operations through their descriptive names, with the same behaviour.

Today the fragment sets up the tab strip and then sizes and bolds the first title through `emuTab.b(0)`. When its view is torn down, it finds `video_player` and checks `Jzvd.b`. It compares URLs through `videoPlayer.E.a(Jzvd.b.E.c())`. If `Jzvd.b.D != 1`, it calls `Jzvd.x()`. These members stand for the title-view lookup, the current player, the data source's URL check, the screen state and the release-all call. Their names say none of that. I'll switch each call to its descriptive name: `getTitleView`, `CURRENT_JZVD`, `jzDataSource.containsTheUrl(...getCurrentUrl())`, `screen` and `releaseAllVideos()`. I'm keeping every condition as it is, including the `!= 1` comparison and the repeated null check. The goal is readability, not a change in behaviour.

The same short names appear in the home, customize, square, rank and start screens, and in their page-change, detach and refresh listeners. All of them need the same renames, or the build breaks. I also need to confirm the tab and player classes expose the long names. A test should check that switching tabs still resizes the titles. It should also check that detaching the current player's view releases it unless `screen` is 1.